The weaving module has nowhere to look at a finished record. Once a receipt has been back-flushed, staff can't see which materials were consumed, how much of each, or which warehouses they came out of. Likewise, a production instruction can be created, but there is no screen that shows it afterwards: its plan number, procedure, factory, date and remark, or each product's demand, completed and uncompleted quantities. Please add read-only detail screens for a back-flushed receipt and for a production instruction, and add screen tests covering what each one shows.

The screens test today covers the weaving create flows: planning material, transfers, reverse, rework and similar. Nothing in the module lets a user reopen a back-flushed receipt or a production instruction, so there is nothing for the test to exercise. I'm adding two read-only activities. The first is ReverseDetailActivity, which calls production/reverse_detail.do. The second is ProductionInstructionDetailActvity, which calls production/appoint_detail.do. The misspelled "Actvity" is unclear to me, but the class, the binding and the test all have to use the same name, so it stays.

I'm not making new entities. Both screens reuse the response shapes that the create screens already parse. The reverse detail reads ReverseInitEntity's collectProductList. The instruction detail reads AppointInitEntity, meaning the plan number, procedure name, factory name, created date, remark and proJson. Each screen takes an id from its intent as a long and sends it as the signed id parameter. It binds a BaseQuickAdapter to rv_list and refills the list when the response comes back. If the code isn't 200 or the data is null, the screen shows the message and leaves the list empty. A null product list also just leaves the list empty. I also have to add getReverseDetail and getAppointDetail to WeavingApiService, create the two layouts with their row views, write the ButterKnife ViewBinding classes, and probably register both activities in the manifest. All of that still needs checking.

The reverse detail exists to show where stock was drawn from, so each material row gets a warehouse breakdown. The houses helper writes each warehouse as name, a space, then number and unit with no space between them. Each warehouse goes on its own line, and a null unit is left off. A null list gives an empty string. The instruction rows show the uncompleted amount formatted to two decimals with the unit, in the form "未完成 60.00米". That formatting probably uses NumberUtils.

I'm adding two tests to the screens test, and each stubs its backend endpoint. For the reverse detail, I'm giving one material with two warehouses. The test waits for a single row, checks that the request's id field is "8", and checks that tv_houses reads "一号仓 4公斤\n二号仓 2公斤". That pins the joining, the order and the unit formatting. For the instruction detail, the test waits for one row, checks that tv_plan_no is "JH01", and checks that the row's tv_uncompleted reads "未完成 60.00米". That pins down the header binding and the two-decimal unit formatting.

Both new activities need imports in the test. Nothing in the existing tests changes.